The class Javadoc contradicts itself. It says every outcome is offered to onRetry(Result), then says a forced outcome never retries. Someone overriding onRetry can't tell whether it is called for a forced outcome. The documentation should state plainly which outcomes reach onRetry.

The class comment describes the retry contract in two sentences that pull against each other. It first says every outcome goes to onRetry(Result), where true sends a task that has run back through TaskExecutor#submitRetry(Task) and anything else stops it via onStop(Task, Result) and the listener. It then says a forced outcome replaces the first one and never retries. Read together, an implementer could think onRetry is called for a forced outcome and its answer is ignored, or that it is not called at all. That matters if onRetry has side effects such as counting attempts. The intended meaning is the second: a forced outcome bypasses onRetry.

This is a wording fix only. I keep the rest of the paragraph as it is and narrow the first sentence to every outcome except a forced one. I also rewrap the lines. I still need to check the code that handles forced outcomes and confirm it really skips onRetry rather than just ignoring its result. A test should pin that down: force an outcome and assert onRetry is never invoked, while onStop and the listener still run.